Many fields in GameScreen have names that say nothing about what they hold. The music toggle is called soundOn, the tips toggle is active, and the help page index is actionX. The help page text is lastText, and the mask of tips already shown is menuBase. Tests that read these fields by name through reflection are hard to follow and easy to get wrong. I want GameScreen's state renamed to say what it means, with the tests that look fields up by string kept in step. Options, help and tip behaviour must not change.

GameScreen keeps its state in static and instance fields whose names do not match their use. In the options screen, the row-15 on/off flips a field called soundOn, which is really the music flag; Board passes it as the volume for the music track. The fifth on/off at row 19 flips a field named active, which holds whether tips are on. The help viewer keeps its page number in actionX and its current text in lastText. When tips are off at the start of a match, the test expects menuBase to stay 0, and that field is the mask of tips already shown. Other names are just as unclear: glyphMap holds help page ranges, directionTable holds venue-cell neighbours, and rightPanel and leftPanel hold the claimant and challenger hands.

I am renaming these fields instead of adding comments or accessors. The tests reach fields through Menus.get, getInt and getBool using string names, so a comment would not help anyone reading the test. I am not wrapping the fields in getters either, because that would change the reflection helpers and make the work larger. The new names are musicOn, effectsOn, tipsOn, helpPage, helpPageText, shownTipsMask, selectedCell, tipTextIds, claimant, challenger, cellNeighbours, helpPageRanges and a few more. Each one is picked from what the tests and the calling code do with the value.

The risk is a string lookup that still uses an old name. Such a lookup would not fail to compile; it would fail at run time in reflection. Probably it would throw, but a lookup could also resolve to a field that happens to keep the old name. So every Menus.get*/set call in OptionsTest, CareerTest, BoardTest and the Phone helper has to be checked against the new names. Direct references in StartTest, BoardTest and Board, such as GameScreen.instance.musicOn, screen.tipsOn and GameScreen.claimant, change along with the fields. The javadoc that names glyphMap or lastPhase has to follow, and so does the CareerTest comment about directionTable.

The existing tests already set the expected behaviour, and they should pass unchanged apart from the names. RIGHT on row 15 flips musicOn. LEFT on row 19 flips tipsOn and leaves cardState[1] alone. The help viewer starts at helpPage 0, goes to 1 with new helpPageText, and stays at 1 when RIGHT is pressed again. When tips are off, shownTipsMask stays 0 and no tip opens.